In MyTestStatActivity's success handler, a Gson class named `k` is constructed and then discarded. It does nothing, and it ties the activity to an internal Gson class with an unclear name. The screen should cache and display test statistics as before, without this stray dependency.

When the request comes back with result equal to "1", the success branch opens a SharedPreferences editor and then creates `new k()` from `com.google.gson`. Nothing ever refers to that object again. After that the branch stores `outData.getString("data")` under "TestStat_data" and commits. The construction has no visible purpose, and its import points at a class whose name says nothing, so the line can probably just go. I could try to swap it for a proper Gson API call, but nothing here actually needs one. The data is cached as a raw string and `returnData` is read with org.json.

Removing the statement and its import leaves the caching and everything later in the branch untouched. The `k` constructor might have side effects somewhere, so I still need to check that it doesn't, and check whether other files use the same pattern. A test should confirm that a successful response still writes "TestStat_data" with the same string and that the activity compiles without the Gson import.